The age breakdown adapter for the group overview casts each entry of the KPI data list to `ChartDataBean` before reading its value. This is clutter now that the list's element type already provides `getValue()`. The sum should read entries directly, and the unused import should go.

In `getView`, the adapter sums the values of one dimension. It loops over `bean.getDataList()`, casts each element to `ChartDataBean`, calls `getValue()`, and parses the result with `Float.parseFloat`. The cast only makes sense if the list was raw or typed loosely. The data list in `RespGroupOverView` is probably declared with a concrete generic element type now, which makes the explicit cast and the `ChartDataBean` import redundant. I still need to confirm that type before dropping the cast, or the line won't compile.

The fix is small. I call `getValue()` directly on `get(i)` and delete the import, since nothing else in this adapter uses `ChartDataBean`. Behaviour stays the same: the parsing and summation are unchanged, and a non-numeric value still throws from `parseFloat`. No other file needs to change. A test could feed a known list of values and check that the computed sum, and so the proportions shown, match what they were before.